In the hobby list where each Hobbit row has a checkbox, scrolling mixes up the checkboxes. When a row is reused for a different item, its checkbox keeps the checked and disabled look of whatever item used it before. It can also report the old position when tapped. Rows for items that were never stored appear ticked and cannot be clicked, and stored rows can scroll back in looking fresh. Each checkbox should always reflect only its own item, so users can trust what is saved and cannot save the same item twice.

Right now getView sets the checkbox tag to position only when it inflates a new convertView. On the recycle path it just pulls the ViewHolder1 from the tag. The listener is set again on every bind, but it reads the row position back from the tag, so a recycled checkbox can report its first position. The checked and enabled state is never reset either. After the first check, the listener calls cb.setEnabled(false) and stores the item through SqlHandler, and that disabled, ticked look then follows the view to whatever item it shows next. Going the other way, a stored item that scrolls back into a fresh view shows as unchecked and enabled, so it can be checked and stored again.

The view cannot be the source of truth, so I'll keep a set of stored positions on the adapter. On every bind I set the tag, then the checked and enabled state from that set. The listener adds the position to the set when it stores. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). Otherwise the listener from the previous bind would fire on the programmatic change and store an item nobody tapped. The new listener is then attached afterwards as it is today.

Keying by position assumes the list is not reordered or changed while the adapter lives. That probably holds here, but it is worth checking. A test should check a few rows, scroll so views are reused, and then confirm three things: only the stored rows show checked and disabled, tapping a reused row stores the right Hobbit, and no extra rows get written.